The view-model key and name providers, CarViewModelTag among them, run their class-name strings through a null check from the reflection helper. These are DI-provided values, so they should use the dependency-injection framework's own provides-style null check. That gives consistent failure behaviour and drops the reflection dependency for this purpose.

Right now CarViewModelTag.get returns ReflectionHelper.checkNotNull applied to CarViewModelClassName.get(). Its javadoc links to ReflectionHelper#checkNotNull, and the file imports reflect.ReflectionHelper for that one call. The value is a constant literal, so the check should never fire. The issue is not behaviour but which utility owns the check. These classes are DependencyModule providers, and Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case: asserting that a provides-style method did not return null. I'll switch to it rather than keep a project-local reflection helper for a DI concern.

The same edit applies to every sibling provider: LiveCarViewModelTag, the bottom-sheet, gift, decorate, priority and network-optimizer key providers, and the others. In each one I swap the import, the call, and any javadoc or comment that names the old method. InputViewModelLookup's javadoc wrongly says "resolveName", so I'll correct that too. I should check that Dagger is on the classpath for every module I touch. A test should confirm that each getter still returns exactly the same string as its underlying name source.